The parking details screen has fallen behind the shared UI and navigation APIs and no longer builds against them. The skeleton loader, the bottom-section layout, the section list, the navigation and popup accessors, and the typing of emitted tariff results and authorization results have all moved on. The screen needs to work with the current APIs while behaving as before. It should show a skeleton until the parking session arrives, then list the session's sections with the finish button at the bottom. Tariff emissions, clicks and dialog answers should keep flowing through the same effect routing.

Today `DetailsParkingScreen` wraps its body in `SkeletonLoading` with a `loader` argument. It reads `title9` and `finishButton` straight off the lambda's implicit value. It passes that to `ScreenWithBottomSection` through `bottomContent`, and it calls `navFeature()` and `popupHost()` as functions on the render context. Going by the other screens being migrated alongside this one, these names no longer match what the shared components and `RenderContext` extensions offer. The skeleton slot is now `skeleton`, the bottom slot is `bottomSection`, and the navigation feature and popup host are properties rather than calls. `ListSectionsColumn` now takes `sections`, which holds state holders, instead of `items`. Those mismatches are why this file fails, and the fix is mostly a mechanical rename at each call site.

The less mechanical part is the data the screen reads. The session that `parkingSession` yields no longer exposes `title9` directly. What I need is the `details` of a `ParkingDetailsPresenter`, which carries `items` and `finishButton`. I name the lambda parameter `session`, cast it to `ParkingDetailsPresenter`, and take `details` from it. For the sections I filter `details.items` down to `StateHolder` instances, because that is what `ListSectionsColumn` accepts now. The settings screen in the same migration does the same with `filterIsInstance<StateProvider>()`. I could change the presenter to expose an already-typed list. But that reaches into shared presentation code beyond this screen, and the other screens are adapting locally at the call site, so I keep the adaptation here too.

Typing also changed for values coming out of observables and callbacks. The value from `PublishObservableEffect(presentation.tariff)` is no longer statically a `ParkingDetailsResult`, so I cast it before handing it to `publishEffect`. In the same way, the result passed back from `showWithDefaults` is cast to `PresentationResult` for `handleAuthorizationResult`, matching how the virtual card PIN screen now does it. The routing itself does not change. Tariff emissions still use the same `publishEffect` path as clicks, the shown feature's authorization result still goes to the shared handler, and a dialog's answer still loops back through `createPresenter` and `publishEffect`. I also update the comment above `SkeletonLoading` so it describes the session form and its details instead of `title9`.

The edge cases come from those casts and the filter. If `parkingSession` ever yields something other than a `ParkingDetailsPresenter`, or `tariff` emits a non-`ParkingDetailsResult`, the cast will throw at runtime rather than fail to compile. That is probably acceptable given how these types are produced, but I want to confirm that the presentation only emits those types. `filterIsInstance<StateHolder>()` silently drops any item in `details.items` that is not a `StateHolder`. If the presenter puts plain items in that list, they would disappear from the screen without an error, so I should check what `items` actually contains. `listOf(details.finishButton)` assumes the finish button is always present.

The other places that call `navFeature()` or `popupHost()`, or use the old `SkeletonLoading` and `ScreenWithBottomSection` parameter names, need the same treatment. Judging by the neighbouring screens, that sweep is already underway across the app, and anything left over should show up as compile errors.

A test should render the screen with a fake presentation. It should confirm that the skeleton shows until `parkingSession` emits, and that afterwards each `StateHolder` section and the finish button render. It should check that a tariff emission is routed exactly like a click, for example by showing a dialog, a snackbar or time-picker navigation. It should also confirm that a dialog answer re-enters `publishEffect`, and that the authorization result from a shown presentation reaches `handleAuthorizationResult`.